Some call sites still build messages with `createBuilder()` and check mutability with `isMutable()` on the builder's instance. The rest of the code base uses the message runtime's own names for these, `o()` and `G()`. One of these call sites is the function that builds `VehicleSnapshot` messages from vehicle telemetry and session settings. The mismatch keeps these sites out of step with the rest of the project and probably stops them from compiling. Snapshot construction should use the same builder and mutability calls as everywhere else, so vehicle snapshots are produced exactly as before.

There are two branches in this function, and each builds a `VehicleSnapshot` the same way. It looks up `SessionSettings` for the telemetry's `settingsKey`, falling back to `SessionSettings.DEFAULT_INSTANCE`. It computes a `VehiclePosition` through `VehicleSnapshots.positionFor` and gets a builder with `VehicleSnapshot.DEFAULT_INSTANCE.createBuilder()`. It then writes fields one at a time. Before each write it checks `vsBuilder.instance.isMutable()` and calls `makeMutableCopy()` when that is false.

The first branch sets:
- `code` (bit 1)
- `label` (bit 2)
- `state` (bit 4)
- `longitude` (bit 0x20)
- `position` (bit 0x40)
- `source`

The second branch is identical except that it writes `latitude` (bit 0x10) where the first writes `longitude`, and `make` where the first writes `source`.

The problem is only naming. The builder factory and mutability check are reached through `o()` and `G()` elsewhere. Unchanged code already calls `TtsOutput.DEFAULT_INSTANCE.o()`, and an existing comment refers to "When G() is false" just before `makeMutableCopy`. That tells me `o()` is the builder factory and `G()` is the mutability test. The calls here use names that probably no longer match, so I am switching each `createBuilder()` to `o()` and each `isMutable()` to `G()`. Neither the field writes nor the bit values change.

The other option the code suggests is adding `createBuilder`/`isMutable` as aliases on the message base class so this file can stay as it is. I am not doing that. It would leave two names for one operation, and the files that change alongside this one are all moving to `o()`/`G()`, so aliases would only delay the same cleanup. I also keep `makeMutableCopy()` as the copy call here. Some other sites call `copyOnWrite()` instead, and I leave that difference alone rather than fold it into this rename.

The edge case that matters is the polarity of the guard. Each builder starts from `DEFAULT_INSTANCE`, so the very first write must go to a copy. If `G()` did not mean "is mutable", the negation would be wrong and field writes would land on the shared default instance. The HotwordTriggerConsumer comment describes the copy happening when `G()` is false, which matches the old `!isMutable()` test. Still, I want to confirm that `G()` on the message base class really returns the mutability flag before relying on it across a dozen guards. I also keep every guard in place. Even on a builder that was already copied, each write must stay preceded by its check.

Beyond this file, I need to search the project for any remaining `createBuilder()` and `isMutable()` calls on message instances. Several files are changing in the same way, and any site left on the old names will fail the same way. Hand-written builders that wrap these messages need the same check. It is also worth looking at whether anything outside the message classes defines its own `isMutable` that a blind rename would wrongly catch.

A test should drive both branches of this function with a known telemetry record and a settings map. In the first branch it should check that the resulting snapshot carries the session `name` as `code`, the `title` as `label`, the telemetry as `state`, the computed longitude and position, and the expected presence bits. The second branch is the same with latitude in place of longitude. The test should also check that `VehicleSnapshot.DEFAULT_INSTANCE` is unchanged after both builds, which is what shows the mutability guard still copies before writing. A missing settings key should still yield a snapshot built from `SessionSettings.DEFAULT_INSTANCE`.